Suppose someone signs in on a device where a different student was signed in before. The app warns "登陆账号和上次不一致,确定登陆将清空之前缓存", and the user confirms. The earlier user's data should then be cleared: their downloaded videos under jc_download and saved order state such as order_share's OrderID.

This should also happen when the new account is already bound to this device. Otherwise one student's downloads and order details stay visible to the next.

The existing sign-in test covers switching to account 1001 and checks the stored S_RealName and last_SID. The new case differs in one way: the account's DeviceId already matches this device's getUUID(). In that case the login probably takes a separate branch, one that skips the device-binding step. My guess is that the cache wipe sits in that binding path or is tied to it. If so, confirming the "上次不一致" dialog still lets the sign-in finish, but the old user's files and preferences are left in place. I still need to read NewLoginActivity to see exactly where the confirmation handler and the wipe live. The plan is to run the clearing whenever the user confirms, whatever the binding state, not to copy it into the already-bound branch.

The test mounts external storage first and then signs in as 1003. It creates jc_download/vid111.mp4 and an OrderID in order_share, and it binds 1001 to the device. It then signs in as zhangsan, answers "确定", and waits for the activity to finish. It should pin down three results: the download file is gone, OrderID is empty, and JsonArray_Log's S_ID is "1001". That last check shows the new user's data is written after the wipe, not erased by it.